The view binding classes for our screens each reach for a different in-house lookup helper. The browser screen's WebBrowserBinding uses ViewFinder.findChildViewById, and sibling bindings use ViewFinder.findChildView, findOptionalView or findView. Several of them also implement assorted home-grown binding interfaces instead of the AndroidX one. This makes the bindings inconsistent and ties them to private utilities that every layout has to keep in sync. The browser binding, and the list and search bindings alongside it, should do child lookups through the standard AndroidX view-binding support. Each binding should keep exactly its current required views, failure behaviour and field assignments.

WebBrowserBinding.bind looks up each child under the root ConstraintLayout through ViewFinder.findChildViewById, which takes the resource id first and the root view second. The views are header, header1, status_layout, toolbar, toolbarimage, web_progress, web_refresh_layout and web_view. Before every lookup it sets the local id, and on a null result it breaks out of the missingId block, so the failure names the first absent view. header1 is checked but not kept. toolbarimage is all lowercase while the field is toolbarImage. The class already imports and implements androidx.viewbinding.ViewBinding, so the only thing tying it to the private helper is the app.util.ViewFinder import and these calls.

The fix is to swap each call for ViewBindings.findChildViewById from androidx.viewbinding. That is the lookup the AndroidX view-binding library provides, and it is generic, so the typed local assignments keep compiling without casts. One pitfall is the argument order: the AndroidX method takes the root view first and the id second, the reverse of ViewFinder. Each call has to be flipped carefully, because both arguments can't simply be carried over. I am keeping the labelled missingId block, the id bookkeeping and the comments about header1 and the lowercase toolbarimage unchanged, so the error path still reports the same id. I am not restructuring the method into the nested-if style some siblings use, since that would churn the file for no behavioural gain.

The same migration has to happen in the neighbouring bindings. ListPageBinding replaces ViewFinder.findChildView and its x5.ViewBinding import. ListPageBinding2 replaces findOptionalView and app.base.ViewBinding. SearchFilterBinding replaces findView and changes from binder.RootBinding to implementing the AndroidX ViewBinding. These files keep their explicit casts, which still compile. The topPanel id that comes from com.yalantis.ucrop.R stays required-but-unstored there. Any remaining callers of the ViewFinder variants and the custom binding interfaces still need a look before those helpers can be deleted.

A test should inflate the browser layout and call bind, then assert that every public field is non-null and of the expected type. For the failure path it should bind against a root missing one child, such as web_view or the unstored header1, and check that the thrown exception's message names that resource. That pins both the reversed argument order and the unchanged missingId reporting.